The HulkAppsRepository factory in the Koin repository module resolves its first dependency through an opaque type, i_2. That name hides what is actually injected. The factory should resolve the shared Gson instance by its real type, matching the other repository factories, so the wiring is readable and consistent.

Today the HulkAppsRepository single asks the Koin scope for an i_2 by type, with no qualifier, and casts the result. It pairs that with the unqualified SharedPreferences and passes both to the constructor. The doc comment also calls the first dependency "the single i_2". The name says nothing about what the object is. The sibling factories in this module are being moved to request Gson, and the constructor apparently takes the JSON serializer. So this factory should look up Gson.class, cast to Gson, and import com.google.gson.Gson in place of e8.i_2. Leaving it alone is not an option: if the applicationModule definition is registered as Gson, an i_2 lookup would fail at first request, because these singles resolve lazily.

The SharedPreferences lookup, the argument order and the null-checks stay as they are, and the comment is updated to say Gson. Separately, I still need to confirm that HulkAppsRepository's constructor parameter is typed Gson and that exactly one unqualified Gson definition is loaded. A test should resolve HulkAppsRepository from the loaded modules and check that it receives the same Gson and SharedPreferences instances the other repositories get.